The gift list page is hard to read and maintain because its fields and helper classes have names that say little or mislead. A field called mBannerTitle holds the empty-state message text. A generic "extra" view is really a popup with a close button. An inverted-sounding bStop flag tracks whether more pages remain. The "message task" is what reports a network failure. The goal is names that say what each piece is for, with the page's behaviour unchanged, kept in step with the collaborating classes that reach into the page.

Right now the page keeps its list, progress bar and empty panel in contentListView, contentProgressBar and contentEmptyLayout. The header it inflates from cell_banner sits in bannerView. The TextView it finds under cell_info_message sits in mBannerTitle, even though that view belongs to the info or empty area and not to a banner title. The lazily inflated layout in initExtraView is stored as extraView, and its clickable image as extraImageView. The pagination state is loadFlag, searchFlag, dataList and bStop. bStop starts true and only resetStopFlag clears it, so it really answers "are there more pages". Reading it as "stop" gets the meaning backwards.

None of this is a bug in behaviour. The trouble is that every helper class touching the page (the scroll listener, the load threads, the callbacks, the click handlers) reads these package-private fields directly. A misleading name spreads misunderstanding into all of them. So I want to rename things at the source. The new names are listView, progressBar, emptyLayout, headerView, emptyText, popupView and popupCloseButton for the views. For the state they are loadingFlag, searchingFlag, giftList and hasMore. The doc comments on the flags already describe the right meaning, so they can stay as they are.

The helper classes get the same treatment. The task that onNetworkError-style posting puts into message.obj becomes GiftPageNetworkErrorTask, because reporting that failure is its job. The click listener on the popup image becomes GiftPageRetryClick. The second callback field becomes detailCallback, backed by GiftPageMoreCallback. The scroll-driven load thread already needs to reach page.detailCallback. It should call an instance method, requestGiftListData, instead of a static loadGiftPage that takes the page as an argument. I could have left the class names alone and only renamed fields. But then the page would still pair a clear field with a misleading handler name, and the next reader would have to trace the code again.

There is one trap in the rename. In the else branch that starts GiftPageLoadThread, a local RelativeLayout emptyLayout is assigned from the field and never used. Once the field itself is called emptyLayout, that local would shadow it and read as a self-assignment. It is dead code in any case, so I am dropping it rather than renaming it. I also keep resetStopFlag under its current name, because other classes probably call it, and its only job is to assign the renamed flag. The literal resource ids in initExtraView stay as they are, since this is purely a naming pass.

Other files have to move in step. Anything that referenced the old field names, the old class names, or the static loadGiftPage needs a look and an update. That includes the scroll listener, the scroll load thread, the list and more callbacks, and the refresh, close and website clicks. The renamed classes themselves need their files renamed too. Nearby work renames methods in the gift detail activity and widens what the JSON parser hands back when there is no data array. The page's callbacks should be checked against that wider result array.

For verification, the key point is that behaviour is identical. The project must compile with no lingering references to the old names. The list should start hidden, show on the first successful load, and page forward on scroll through detailCallback. A network failure should still post its task through uiHandler on the main looper. Calling initExtraView twice should reuse the same popup view and its listener.